GameRenderer carries small bits of noise that make it harder to read. Float literals are cast to float again when sizes are worked out relative to 480x800. A temporary variable exists only to be returned on the next line. This is part of a wider tidy-up of the game code. The wanted outcome is simpler code with exactly the same behaviour: same plane sizes and same mirrored bitmap.

In GameRenderer, both the asset-loading path and addBitmap build a SimplePlane from the bitmap's width over 480f and height over 800f. Each literal is also wrapped in a (float) cast. 480f is already a float, and an int divided by a float is float division, so dropping the cast cannot change any result. The mirroring helper scales the matrix by -1,1, rotates by 0, and then stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. Returning the call directly gives the same object. I am leaving the postRotate(0) and the empty catch in addBitmap alone, because this pass is only about casts and temporaries, not about behaviour.

The same cleanup runs through other classes. Animation.set casts values that are already floats. Group's screen2world helpers and a random helper with an unused local also get tidied, and I keep their arithmetic the same. There is no new behaviour to test here. A check that SimplePlane gets the same dimensions (for example, a 240x400 bitmap giving 0.5 by 0.5) and that the flipped bitmap keeps the source's width and height would confirm nothing moved.